The guessing-icons test on a live room can crash instead of waiting. If the room's chat fragment does not exist yet when the wait condition is first checked, the condition throws. The test should wait patiently until the fragment and its guessing layout are ready.

Right now the test opens room 501 through LiveRoomTest.openRoom, then calls waitFor with a condition that reads room.mChatFragment.guessingUtil straight away. The condition checks guessingUtil and its layout for null, but never mChatFragment itself. If the activity has not created or attached its chat fragment by the first time the condition runs, evaluating it throws a NullPointerException. That probably makes the test fail early or flake, when it should keep polling until the fragment appears.

The fix is to add a null check on mChatFragment at the front of the same short-circuit chain. That way each step of the path is guarded in order. I'd rather do this than add a separate wait or sleep, because waitFor already handles the polling and the condition only needs to be safe to evaluate. Nothing else in the test changes. Once the wait ends, the assertions still require the layout to be shown and to hold one child, because the switched-off entry is left out.